SwipeDismissLayout's swipe-direction check no longer fits the type of its `canSwipe` predicate, so the layout fails to build together with the rest of the code. Swipe-to-dismiss should work as before: blocked directions resist the finger and never dismiss, and allowed directions dismiss once dragged far enough.

The layout asks `canSwipe` twice. On ACTION_MOVE it decides whether the child follows the finger fully or only 18% as far. On ACTION_UP it is the last condition for completing a dismiss, after the distance passes max(slop * 2, width * 0.18). Both calls use `accept`. `canSwipe` is probably now a Kotlin-style one-argument function whose single method is `invoke`, so `accept` no longer resolves. The other file that changes with this one also moves to differently named callback types and methods, which fits a wider API alignment.

I'll switch both calls to `invoke` rather than wrap the predicate in an adapter, since that is the method the function type already offers. In the ACTION_UP branch I'll also box the direction explicitly with `Integer.valueOf`, as the move branch does, so both calls pass the same kind of argument. The cast to Boolean and `booleanValue()` stay, and none of the thresholds or factors change. I still need to check where `canSwipe` is declared and set, so the lambdas passed in really take the direction as an Integer and return a Boolean. A test should confirm that a blocked direction moves the child by 0.18 × dx and never completes, that an allowed direction past the threshold completes on ACTION_UP, and that cancel always snaps back.